The recording progress line keeps time through the system animation settings instead of the real clock. When a user turns animations off, or changes the animator duration scale in developer options, the bar stops matching the recording. With animations off it jumps straight to full and reports "finished" at once. With another scale it fills too fast or too slow, and the finish callback fires at the wrong moment. The bar should fill at the real pace of the recording whatever the animation settings are. It should report progress and finish only when the remaining time has actually passed.

Today `startSegment` adds a new `Segment` starting at `currentProgress` and builds a `ValueAnimator` from there to 100 with a linear interpolator. Its duration is the unfilled share of `duration`. Each update writes the animated value into `currentProgress` and `segment.end`, notifies `onProgressViewListener.onProgressUpdate`, and invalidates. An end listener calls `onFinish` unless the animator was cancelled. `setProgressState` cancels any running animator before it switches state.

The cause is that `ValueAnimator` durations are multiplied by the global animator duration scale. When that scale is zero, the animator ends on the first frame, so progress hits 100 and `onFinish` fires immediately. Any other scale stretches or shrinks the fill. The bar is meant to show recording time, not decoration, so it must not depend on an accessibility or developer setting. Forcing the scale inside the animator isn't an option, because there is no public per-animator override.

I'll drive progress from `SystemClock.uptimeMillis()` instead. At segment start I record the start time. A `Runnable` reposted through the view's `postDelayed` at a short fixed interval (about one frame) computes progress as `segment.start` plus elapsed time over `duration`, scaled to percent and clamped to 100. This gives the same rate as before, since the old animator covered the remaining percentage in the proportional share of `duration`. The difference is that it is now tied to real time. While below 100 the runnable reposts itself. At 100 it clears the field and calls `onFinish`. Computing from elapsed time rather than adding a fixed step per tick keeps the pace correct even when the main thread delays a tick.

Cancellation has to keep its meaning. `setProgressState` now calls `removeCallbacks` on the stored runnable and nulls it. A stopped or paused segment therefore never reaches the finish branch, so it never reports `onFinish`, just as the old cancelled flag prevented. The animator imports and the field go away. One open point is a view detached while ticking, which may keep posting. That probably deserves a look, for example removing callbacks on detach, though the state changes likely already cover it. `uptimeMillis` does not advance in deep sleep, which is acceptable during an active recording.

A test should set the animator duration scale to zero and check three things. First, progress at a given time is proportional to elapsed time over `duration`, not already 100. Second, `onFinish` fires exactly once, only after the remaining time has passed. Third, a segment that resumes from partial progress finishes after the correct remaining share. Changing state mid-segment should stop updates and must not trigger `onFinish`.